In the billers adapter, the field that holds the private copy of the full biller list is named billersFiltered. The name suggests the opposite of what it holds: the unfiltered master list that filter restores from and searches. Readers mix up the two lists. The field should be renamed so it clearly means "all billers", matching the neighbouring renames of misleading names elsewhere in the app, with no change in behaviour.

BillersAdapter keeps two lists. billers is the caller's list, which filter clears and refills in place. billersFiltered is a copy of the full list, taken once in the constructor. When the query is empty, filter copies everything from billersFiltered back into billers. Otherwise it walks billersFiltered and adds the billers whose lowercased name contains the lowercased text. The filtered result is actually billers, so the name billersFiltered points at the wrong list. I'm renaming it to allBillers and updating the class comment to match.

Swapping the roles of the two lists isn't an option, because billers is the caller's list and filter has to rewrite it in place. This is a pure rename of a private field, so no other files reference it. Behaviour stays the same, including the known limitation in the constructor comment: billers added to the caller's list after construction are lost on the next filter. I'm leaving that alone. A test should check that an empty query restores the full list and that a substring query matches names case-insensitively, both before and after the rename.